Creating a marry room crashes when no backgrounds or no room packages are offered. The same happens if the list is shorter than the selected position. Instead, the request should go ahead with "null", which the server refuses, so the user sees a rejection rather than the app closing.

Right now the create handler shows the loading dialog and then reads mBgAdapter.data[mBgselectItem] and mDetailsAdapter.data[mDetailsselectItem] directly. Both indices start at 0. When an adapter's list is empty, indexing it throws an out-of-bounds exception and the activity crashes. The code already turns a null entry or a null field into the text "null" through toString(), and the server refuses that value. So a list with nothing at the selected position should fall into that same path.

A bounds check with an early return would also work. But it would need its own message, and it would leave the loading dialog showing unless it is dismissed. Switching to getOrNull sends the missing case into the existing "null" handling with a one-word change each, so I'll update the comment to cover the missing case too. A test should check that empty background and package lists produce the "null" strings for bgUrl and roomPackageID without throwing. It should also check that an index past the end of either list behaves the same way.